The web-service dispatch code picks an adapter by switching on bare integers such as 19, 20, 1 and 27. It also reports results as bare integers such as 999, 100, 101, 2 and 997. Nothing in the code says what these numbers mean. The same numbers are repeated in the calling code and in the REST adapters, so a typo or a mismatched value is easy to miss. Every action code and return code should read by its meaning everywhere it is used. The numeric values must stay exactly the same so that callers and server replies keep working.

Today onHandleIntent starts returnCode at 999 and switches on the "action" extra. Each of the numeric cases 19, 20, 1, 7, 13, 10, 2, 22, 26, 3, 9, 5, 4, 25, 15, 14, 16, 17, 23, 24, 11, 12 and 27 builds one specific RestAdapter. Cases 8 and 18 fall through with no adapter. On a RetrofitError, an HTTP 401 becomes 100 and a 400 becomes 101. Otherwise a network error becomes 2 and anything else becomes 997. An error with no response becomes 2, and so does having no active network. None of this needs to behave differently. The problem is that you have to know by heart that 26 means "is a booking started" and 997 means "SeKoR site seems down".

The cause is that these ints act as a contract between several places. SekorManager puts them into the intent with putExtra("action", …). The receivers switch on 1 and 202. StartBookingRestAdapter matches server error codes such as 303, 304, 401, 403 and 998. BaseRestAdapter falls back to 999. Each place hard-codes its own copy. I want one named definition per code. The service already implements SekorWSConsts, so that interface is the natural home. I'll use names like METHOD_ISSTARTEDBOOKING and RETURNCODE_NOCONNECTION.

I considered an enum for the actions. The value travels as an int extra in an Intent, though, and the result goes back as an int resultCode. An enum would need conversion at both ends and a lookup to turn an int back into a value. Compile-time int constants can sit directly in case labels and putExtra calls, and every value stays the same. I'll qualify them as SekorWSConsts.X even though the class implements the interface. That way a reader can see at a glance where each name comes from.

Edge cases need care, because the same number means different things in different places. METHOD_STARTBOOKING and RETURNCODE_NOCONNECTION must both stay 2, but they live in separate namespaces and must not be merged. HTTP status 401 maps to 100 here, while a server error code of 401 in StartBookingRestAdapter means "booking already started". I'll keep the literal HTTP status comparisons as they are and name only the app's own codes. Return code 2 still covers three different failures, so callers still cannot tell them apart. That is unchanged and outside this change. Cases 8 and 18 should get names too, and they still make no call. Because all the constants are compile-time, a duplicated value inside one switch will fail to compile, which is a useful guard.

Other code has to change alongside this. SekorManager's putExtra calls and its resultCode switches need updating. StartBookingRestAdapter's error switch and BaseRestAdapter's 999 and 1 need updating as well. Each of those files needs the SekorWSConsts import. Other callers and adapters probably hold the same literals and still need a look, so none are left behind.

A test should pin every constant to its current number: 999, 100, 101, 2, 997 and 1. It should also cover 202 and the action codes listed above. Then a later edit to a value fails loudly instead of silently breaking the server contract. Beyond that, I'd check that each action constant still dispatches to the same adapter class. I'd also check that a RetrofitError with status 401, status 400, a network error, or no response still yields the same return codes as before.